The minimap layer has fallen out of step with the reworked Creature class. It reads fields and methods that Creature no longer offers under those names. It also picks the player's own marker by matching side, so any creature on the player's side can be drawn as "self". The minimap should place markers from tile coordinates, mark only the player's own creature as self, and keep the tinted fill correct.

Today, when the map is smaller than the view, MapTileLayer ORs every buffer pixel with tintAlpha shifted left by 24. It then walks the creatures and computes a buffer index from creature.x and creature.y relative to viewX and viewY. It picks the self marker by comparing creature.side with source.side, and checks the public state field and getController() to choose between appending a role marker and inserting it at the front. The side check is the real fault: every creature that shares the player's side matches, so markerSelf is overwritten and allies never get their own markers. Comparing creature.id with source.id fixes that. I'm also moving to the names Creature now exposes: tileX and tileY for the grid position, getState(), and getSpriteView() as the check for whether the creature has a visible presence.

The fill now uses tintAlpha as-is. That only works if tintAlpha already holds the alpha in the top byte, so I still need to check where it is assigned. Otherwise the tint collapses into the blue channel. The bounds check on checkSpawnIndex stays as it is, so creatures whose index falls outside the buffer are still skipped. A test should cover three things: a same-side non-player creature gets a role marker rather than the self marker, markers land at the expected scaled tile position, and the fill's alpha lands in the high byte.